Some of the Bluetooth printer error messages are hardcoded English strings, and they show in English whatever language the app runs in. The rest already come from the app's string resources. The cases are: Bluetooth missing, no paired printer, and missing Bluetooth permission. They should be localised like the other printing alerts so users see consistent, translated messages.

In BtPrint, the connect loop's SecurityException handler sets text to a literal "Bluetooth permission is not granted". In bluetoothProblem(), three cases return literals: the null adapter from BluetoothAdapter.getDefaultAdapter() ("Bluetooth is not available on this device"), empty or null bondedDevices ("No paired Bluetooth printer found"), and a SecurityException (the same permission text). The adapter-disabled case and the fallback already read from printInfo.resources, using alert_bluetooth_not_conneted and alert_cannot_connect_to_printer. So I'll follow that pattern and not build a separate message mechanism.

I need three string resources, alert_bluetooth_not_available, alert_no_paired_printer and alert_bluetooth_permission, with English defaults plus entries in any translated values folders. The permission string is reused in both places so the two paths can't drift apart. The control flow stays as it is, including the break after the permission error. A test should check that each condition produces the resource text rather than a fixed literal.